The preview pager screen has drifted out of step with the image collector and the media item model it depends on. It still uses the old collector setup, loading and teardown calls, and it uses a media item's `id` as its running page number. The update coroutine also reads a count from the fragment that the fragment does not expose. The screen needs to build again and behave as it did before. Real items must be numbered 1..visibleCount, placeholder pages must be recognised by their media id, and the collector must be released after its first delivery.

Today the fragment creates its collector as `ImageCollector(SelectorSpec.columnCount)`, sets `collector.callback = this`, starts it with `collector.load(target.second)` and calls `collector.release()` once the first list has been handled. The collector's surface has moved on, and the other screens now use a different set of members. The activity sets `albumCollector.activity` and checks `delivered`. The main fragment calls `imageCollector.destroy()`. So I am moving this fragment to the same shape. The constructor takes `SelectorSpec.hasVideo`, which is also what the main activity now passes into its pick policy. The fragment registers itself through `listener`, loads with `loadAlbum` and tears down with `destroy()`. The comment about releasing after the first delivery stays true. Only the call changes.

The more delicate part is the media item fields. The current code overloads `item.id` as a sequential counter. It sets `item.id = id++` over the loaded list and again on every placeholder that `insertAds` creates. It reads the real media identity from `item.mediaId`, and the placeholder check is `mediaId == 300L`. In the model as it stands now, `id` is the media identity and `position` is the field meant for ordering. I am moving every counter write to `position`, in the initial loop and in both the head and tail placeholder blocks. In `pagerOnPageSelected` the placeholder test reads `item.id` and the selection index becomes `item.position + 1`. Mixing these up would be easy and silent. If I wrote the counter into `id`, it would overwrite the media id and break the 300L placeholder check. So the rule is simple: `position` is only ever the running counter, and `id` is never written here.

The numbering keeps its meaning. Real items get positions 0..visibleCount-1 before any placeholders go in. Placeholders continue the sequence, so every position in the list stays distinct, as the existing comment asks. A selected real page then reports an index from 1 to visibleCount. A placeholder page never updates the selection index. It only sets `previewResult`, because its id is the 300L constructed into it. One edge remains. If `currentItem` is not in the list, `curPos` stays 0, and the head-shift sanity check still compares `currentItem` against `items[curPos]`. That logic is untouched.

Logging uses `toLogString()`, which the item now provides as `describe()`. I am renaming it in all three log sites. `adapter.items` is probably typed more broadly than `MediaItem` now, since the update coroutine also has to cast its list for `insertAds`. So in `pagerOnPageSelected` I am casting the element to `MediaItem` before reading `id` and `position`.

Outside this file, the update coroutine decides whether to place ads, and whether to show the empty hint, from a count on the fragment. It currently reads `totalCount`, which the fragment does not have. It is switching to `visibleCount`. That means `visibleCount` has to become `internal` instead of `private`. It is still assigned only inside the fragment when items arrive. The coroutine also passes `index.element.toLong()` into `insertAds`. I should check that the `insertAds` parameter types agree with that call. The other call sites of the collector, and of `MediaItem.position` and `describe`, probably need the same renames, and still need a look.

A test should load a small album and check three things. Real items get positions 0..n-1 and keep their original ids. Inserted placeholders carry id 300L and positions continuing past n-1. Selecting a real page posts index position+1, and selecting a placeholder posts no index. It should also check that the collector is destroyed after the first delivery, and that `visibleCount` equals the real item count, not the padded list size.